Agenda item text rendered with Markwon shows LaTeX math, such as $...$ inline expressions, as raw source instead of typeset formulas. Users writing math in their notes want it rendered inside the agenda text, sized to match the surrounding text and optionally padded vertically so it does not crowd adjacent lines.

The Markwon builder in setupAgendaMarkwon currently registers HTML, Glide images and the inline parser, then a custom theme plugin, but has no math support, so LaTeX passes through as literal text. Markwon's JLatexMathPlugin handles this. It needs the inline parser plugin to pick up inline formulas, and that plugin is already registered just before where the math plugin will go. I size formulas from textView.textSize scaled by 0.8F so they sit close to the body text instead of using a fixed pixel value. Inside configureBuilder I turn on inlinesEnabled, because agenda text is mostly inline.

Inline formulas can be taller than the line height, so I use latexPadding, which is probably a fraction of the text size coming from a parameter or setting. When it is greater than 0.0 I apply top and bottom inline padding of textSize times latexPadding, converted to an int, and leave left and right at zero. When it is zero or below, no padding is set. I still need to confirm the jlatexmath dependency and the JLatexMathTheme import are in place. A test should check that inline $x^2$ renders as a span rather than raw text, and that padding appears only when latexPadding is positive.